The class that holds the signed-in user's profile uses generic field names that say nothing about what they store. The e-mail sits in "value", the password in "label", the nickname in "icon", gender in "status", and the wedding details are spread across "subtitle", "author", "date", "source", "tag" and "link". Every caller has to remember this mapping, and the comments in the prefs code exist only to explain it. The fields and accessors should say what they hold: user id, e-mail, name, sex, birth date, portrait, wedding data and so on. Behaviour and already-saved preferences must keep working unchanged.

RecordInfo is a plain bean with no validation. It holds a timestamp, an int type, an int status, a string version that starts at "0", and a run of generic strings: title, key, value, label, icon, desc, image, extra, subtitle, author, date, source, tag and link. Their use is fixed only by how callers fill them. LoginActivity.saveUser puts "personid" into key, the e-mail into value, the password into label, "Name" into icon, "Sex" into status, "dateOfBirth" into desc and "portraitFile" into image. When hasWeddingInfo is true it puts the invite code, wedding name, date, location, id and card template id into subtitle through link, and sets version to "1". UserPrefs.saveUser then writes each getter under a key that mostly does not match its name. Its comment has to warn that getValue goes to "email" and getLabel to "password".

The data is fine. The problem is that the names hide it. A reader of PersonalProfileActivity sees getIcon feeding the name field and getTitle feeding the intro, and must check the login code to learn what those mean. That makes mistakes easy and review slow. The fix is to give each field, getter and setter the name of what it holds: statusMsg, sex, personId, email, password, name, birthDate, portrait, introduction, inviteCode, weddingName, weddingDate, weddingLocation, weddingId, cardTemplateId and weddingMember. The Chinese field comments and the class Javadoc change to match. The defaults stay the same: type and sex at 0, weddingMember at "0". getUserId keeps its name and now returns personId.

I will not rename the preference keys to match the new fields. Users already have encrypted values stored under "photoPath", "location", "invitecode" and the oddly spelled "isWeddinManber". Renaming those keys would leave existing data unreadable after an update unless I also add a migration, which is a separate job. So only the Java side changes, and the UserPrefs comment becomes smaller: only some keys now differ, with getPortrait to "photoPath" as the example. I also keep the class name RecordInfo, to limit the edits to accessor calls.

The rename must map one to one, or values will quietly land in the wrong slot. The easy place to slip is loadUser in UserPrefs, which has to read each key back into the setter matching the getter that saveUser reads from. weddingMember stays a String compared as text, and the doc says so. PersonalProfileActivity keeps reading the same underlying fields as before. With real names, though, some choices there, such as photoName coming from the e-mail, are now plain to see and may deserve their own look later. The duplicated portrait setter in its update path is also clearer now, but it does no harm in this refactor.

Every caller of the old accessors must move over together: UserPrefs save and load, LoginActivity.saveUser, PersonalProfileActivity's loadProfile and its update handler, and UserPrefsTest. There are probably other readers of the wedding fields, for example screens that show invite codes or card templates. I still need to search the project for every getKey, getValue, getTag, getVersion and similar call on RecordInfo. The compiler will catch any I miss, because the old names will no longer exist.

The test should confirm that a user built with the new setters survives saveUser and loadUser through the cipher. It should check that id, e-mail, password, name, sex and timestamp come back through the new getters and through getUserId. It should also check that an unset wedding field such as weddingName loads as an empty string. That proves the key-to-setter mapping is still symmetric after the rename.